The connectivity check in the Wode fragment uses misspelled, unclear local names ("netSataus", "cwjManager"). That makes it harder to read and to search for. Give them clear, correctly spelled names without changing how the method decides whether the device is online.

isNet gets the ConnectivityManager from the context. If the manager is not null, it reads getActiveNetworkInfo and returns true only when that info is non-null and isAvailable reports true. In every other case it returns false, so that is what counts as offline. The logic is fine, but the locals are poorly named. "netSataus" is a typo for status, and "cwjManager" is unclear, which makes the method awkward to scan and hard to grep. I'll rename them to netStatus and connManager and leave every condition and the return path exactly as they are.

I'm keeping this purely cosmetic on purpose. I'm not moving to newer connectivity APIs or restructuring into early returns, because that would risk changing behaviour in the null-manager and null-info cases. The locals are method-scoped, so no callers are affected. Since behaviour is identical, no new test is needed. An existing check that isNet returns false with no active network and true with an available one should still pass.